The watermark editor tests drive their bottom sheets through static helpers on EditorScreen that find views "in the sheet" without saying which sheet. Opening a row and then acting on its sheet are not tied together in the test code. If a second dialog is showing, or the previous sheet has not fully gone, these helpers can act on the wrong one. A test that taps a row should keep hold of the sheet that opened and direct every click, text entry and lookup at that sheet explicitly.

Today tapRow returns nothing. Tests then call clickInSheet, inSheet, type(id, text), historyRow(listId, pos) and history(listId), each of which probably looks up the currently showing bottom sheet on its own. The sheet a test works with is therefore implicit. When a test reopens the same row, as the location test does, or chains several sheets, nothing in the test states which dialog a lookup hits. That makes failures hard to read and vulnerable to stale dialogs.

I want tapRow to return the Dialog it opened, and I want the helpers to take that dialog or a view found in it. That gives click(sheet, id), type(sheet, id, text), item(recyclerView, position), history(recyclerView) and text(sheet, id). Plain lookups become sheet.findViewById, so the casts to TabLayout and Slider stay at the call site. Where the sheet comes from the settings button rather than a row, as in the WatermarkEditFragment4 style test, I need a way to get the showing sheet, so sheet() returns it once and the test holds on to it. Threading the dialog through is better than hardening the global lookup, because each test now reads as one sheet's lifecycle.

Every editor test that uses the old helpers has to move over: WatermarkEditFragment3, 4, the editor fragment, the settings fragment, and probably the others. The old sheet-agnostic helpers can then go. After the list delete clicks, item must re-read the RecyclerView, because the positions shift. The tests themselves should still assert the same outcomes: the row values, the saved preferences and the history order. Apart from the subject test leaving through screen.close, the only difference is that every action is scoped to the dialog that tapRow or sheet() handed back.